When cells are selected in cell-selection mode and a column or row is inserted before them, the selection is shifted wrongly. Adjacent selected cells collapse into fewer cells instead of all moving together, so the selection no longer matches what the user picked.

The selection-shift code copies the selected cells into localSelectedCellCache. It then walks them in one loop. For each affected cell it removes the cell and immediately adds it back at the offset position. When two selected cells sit next to each other along the shift direction, this goes wrong. Shifting (2,1) by one adds (3,1). When the loop reaches the original (3,1), it removes that freshly added cell and then adds (4,1). The result is a lost cell. Reordering the iteration would only help for one shift direction. A cleaner fix is two passes over the cache: first remove every affected cell, then add each one back at its shifted position, keeping the existing bounds checks against numColumns and numRows.

Separately, in the model, removing a row or column calls setRows or setColumns before updatePositions. This probably leaves spans wrong for a composite at the last cell. I'll swap that order. Tests should pin both: shifted adjacent selections after insertColumnAt and insertRowAt, and 1×1 spans after removals.